The data classes and adapter code call null-check and equality helpers through an unclear alias, `y6.f_2`, with one-letter methods `g`, `f` and `a`. No one reading them can tell what they do. They should call the standard Kotlin runtime `Intrinsics` helpers by their real names, so the intent is plain and behaviour stays the same.

Right now `PixelArtWrap` imports `y6.f_2`. Its constructor calls `f_2.g` on `pixelArt` and `mainLayerPath`, and `equals` compares both fields with `f_2.a`. Going by the message strings, `g` checks that a parameter is not null and `f` checks that an expression value is not null. `a` compares for equality while allowing nulls. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I swap the import and each call one for one. The name strings passed to them stay the same. I considered replacing `a` with `Objects.equals`, but keeping everything in `Intrinsics` stays consistent with the null checks.

The same alias appears in `PixelArt`, `Layer`, `Frame`, `PixelArtAdapter` and the two click listeners, so I change them all together. I also need to look for any other remaining users of `y6.f_2` before I drop the import anywhere. The odd `androidx.activity.e_2` import is left as it is. For tests, `equals` on the wrap should still treat equal fields as equal, including null-safe comparison. Passing a null `pixelArt` should still throw with the name "pixelArt".